The study group chat screen starts four other screens (clock task dialog, group timing list, my clock records, my timing tasks) through a local helper lambda. That lambda builds an Intent by class-name string and adds extras in a receiver block. This is verbose and inconsistent with how other screens are meant to launch activities. The launches should use the project's shared typed way of starting an activity with key/value extras. Each target must still receive the same "id" and any extra values it gets today.

Right now StudentGroupChatActivity defines a local `open` lambda. It takes a class name as a String plus an `Intent.() -> Unit` block. It builds `Intent().setClassName(this, cls)`, always adds `"id"` set to studyId, applies the block, and calls startActivity. Four click listeners use it. clockTaskTv opens StudentCommonDialogActivity with modeType 1. timingTv opens GroupTimingListActivity with nothing extra. myClockTv opens ClockTaskRecordActivity with group_type from group.type. myTimingTv opens TimingTaskListActivity with nothing extra. The string class name loses type safety, and the receiver-lambda style is harder to read than a plain list of pairs.

I want to switch each call to the reified `startActivity<T>(vararg pairs)` extension in com.zero.xbzx.ext. Each call passes its extras as pairs. Because "id" is no longer added automatically, every call site has to list `"id" to studyId` itself. That is the main thing I could get wrong: dropping the id from one launch would break that screen without any error. I also need to check that the extension's mapping of pair values to putExtra keeps the types. studyId should stay whatever type it is now, modeType should stay an Int, and group.type needs a look, especially if it can be null or is a boxed type. With the lambda gone, the android.content.Intent import is no longer used and can go.

A test, or at least a manual check, should confirm that each of the four taps starts the right activity. Each launched Intent should carry "id" equal to studyId. The clock task launch should also carry modeType 1, and the record launch group_type equal to group.type. The two timing screens should get no other extras.